Adapters in the care/follower list screen (and similar user-list screens) subscribe to EventBus for care-status updates. They are never unsubscribed when the screen goes away, so destroyed screens keep receiving events and leak. Screens should stop listening once they are destroyed.

CareAndFollowerActivity builds an adapter that probably registers itself with EventBus so it can react to UpdateCareStatusEveBus events, such as MessageFollowerListAdapter's onEventUpdateCareStatus. Nothing in the activity unregisters it. After the activity finishes, the default EventBus still holds the adapter, and through it the activity's views and context. That is a leak, and stale adapters keep handling events. The fix is an onDestroy override that calls EventBus.getDefault().unregister(adapter) before super.onDestroy(). I unregister there and not in onStop because the list should keep updating while another screen is on top.

I'll apply the same fix to SearchUserActivity, SearchUserFragment and MessageBlockListActivity. Where the adapter may not exist yet, I guard with a null check. I still need to confirm that this activity always creates its adapter before destroy, and that unregistering an adapter that was never registered is harmless. The adapter's handler also gets a null check on userList. A test should post an event after destroy and confirm the adapter no longer receives it.